When no last-known location exists, the location Single asks for a fresh update. If a subscriber disposes before that update arrives, the request keeps running and holds the emitter. Disposing should stop the pending request so it no longer leaks or wastes battery.

Inside Single.create, LocationService picks a provider and returns getLastKnownLocation if it is non-null. Otherwise it calls requestSingleUpdate with an inline lambda on the main looper. That lambda is never kept anywhere, so nothing can unregister it. A screen that subscribes and then disposes, for example on rotation or when it closes, leaves the LocationManager holding the listener. Through it the manager also holds the emitter and anything that emitter captures, until a fix arrives, which may be never. Emitting onSuccess after disposal is harmless, but the registration itself stays alive.

The fix is to create the listener as a named LocationListener value. The emitter's setCancellable then calls manager.removeUpdates with that same instance. I could use setDisposable, but setCancellable with a plain lambda is simpler. Removing updates after the single update has already fired should be a no-op, so success followed by cancellation stays clean. A test should mock LocationManager so getLastKnownLocation returns null, subscribe, dispose, and check that removeUpdates gets the listener that was passed to requestSingleUpdate.